Saving the decorated image shows "Image Saved successfully" even when the write fails, because the toast appears before anything is written. The user gets no sign that nothing was saved. The button click sound also creates a fresh MediaPlayer on every tap and never frees it, and the activity's `mp` player is never released when the activity goes away. The success message should appear only after a real save, and a failure should be reported. Click and activity players should be freed once they are no longer needed.

In the save handler the success toast is shown right after the File object is built, before the FileOutputStream is opened. If the stream throws, for example when the storage root isn't a writable directory, the user has still been told the image was saved, and the catch block only prints a stack trace. I'll move the success toast to after `addImageGallery(file)` in the try block, so it shows only after the PNG is written and closed. The catch gets an "Image not saved" toast. Nothing is added to the gallery on failure, because the insert sits after the write. A test should point external storage at a plain file, click save, and expect "Image not saved" with the insert-statement count unchanged.

`soundbtn()` creates a new player per click and the field keeps only the last one, so earlier players leak. Releasing the previous instance on the next click could cut off a sound that is still playing. Having each player release itself in an `OnCompletionListener` avoids that. A test can collect every click player, idle the looper, and check that each one reaches the END state. For `mp`, I'll add `onDestroy` that calls `super.onDestroy()` and then `mp.release()`. That assumes `mp` is always initialized by then, which probably holds but I should confirm.